CollageActivity does not compile against the project's current libraries. It still imports an in-house event bus (bus.EventBus, common.AppBus, eventbus.Subscribe), an executor.BackgroundExecutor with a get() accessor, and ColorPickerView and Sticker from packages they no longer live in. It also implements listener interfaces under names that are out of date, and it sets Glide's disk-cache option through an unreadable call. The activity needs to build and behave as before, using the same event bus, executor, view packages and readable Glide API that the other editor screens now use. Until then the app cannot be assembled.

The collage screen is tied to several APIs the rest of the project has already moved away from. It registers and unregisters with AppBus.getInstance(). It annotates handlers with eventbus.Subscribe. It runs file cleanup and the save write through BackgroundExecutor.get() from an executor package. It picks up ColorPickerView from the view package and Sticker from a bare sticker package. The sibling files I'm changing alongside, OverlayFragment and FreeStyleView, now import com.prisario.photoeditor.utils.BackgroundExecutor and com.prisario.photoeditor.myview.sticker.Sticker, and GridCollageActivity uses org.greenrobot.eventbus.EventBus. So this activity has to follow that layout or it won't resolve.

For the bus, I switch register and unregister in onCreate's tail and onDestroy to EventBus.getDefault(). The Subscribe import moves to org.greenrobot.eventbus. Events like ResourceUpdateEvent, StickerAddedEvent and StickerSelectedEvent keep their packages. Their posters probably need to post through the same default bus, or these handlers will go quiet. That needs a check across the project. GreenRobot also rejects registering a class with no @Subscribe methods, so I confirm the annotated handlers here still use the new import.

The executor calls become BackgroundExecutor.getExecutor().execute(...), matching OverlayFragment. GridCollageActivity calls a static BackgroundExecutor.execute directly. I'd rather use the accessor form that OverlayFragment already uses in the same package than guess. Either way, the behaviour stays the same. Temp files are cleared off the UI thread in onDestroy, and ImageSaver.saveBitmap runs off it after the bitmap is fully drawn.

For the listener types, the class now implements ColorPickerView.OnColorPickerChangeListener from the myview package. The keyboard callback is SoftKeyBoardListener.OnSoftKeyBoardChangeListener, the same name GridCollageActivity uses. In GridCollageActivity the callbacks are keyBoardShow and keyBoardHide. I need to make sure the overridden method names inside this anonymous class match that interface, and that the color-picker callback methods match OnColorPickerChangeListener. Otherwise @Override will fail. The comment about the keyboard committing the typed text, and dropping empty input, still describes the intended behaviour. So the hide callback has to keep that logic.

The Glide chain already used readable with/asBitmap/load/override/into and a CustomTarget. Only the disk-cache call was an unclear .g(b2.j_2.a). OverlayFragment makes the same call, and there it becomes diskCacheStrategy(DiskCacheStrategy.ALL). So I write the same here and import DiskCacheStrategy. That keeps the collage photo load consistent with the overlay load, which uses the same 640 by 640 override. I leave ImageCache, DrawHistory reset and SoftKeyBoardListener.removeListener in onDestroy untouched. Their order stays as it is, with unregister first.

Testing is mostly a build question: the module has to compile. Beyond that, I'd check a few things by hand. Adding a sticker should reach the StickerAddedEvent handler through the default bus. Leaving the activity should unregister it, so a later post doesn't hit a destroyed activity. Closing the keyboard should commit the text, or drop it when empty. Saving should still write the file through the background executor and call back. A photo sticker should load at the 640 override.